When a user picks an appointment option in the settings screen, saving that choice wipes the patient filter control that was already stored on the sampler record. The choice should be saved without touching that value, because losing it silently changes which patients the filter covers.

In the settings screen, tapping the appointment block subtitle opens a list dialog, and picking an entry writes the choice back to the sampler. My guess is that the write builds a fresh sampler bean, or copies only some fields, and then persists the whole record. Any field it leaves out, such as getPatientFilterControlPK, gets overwritten with an empty value. I still need to check the save path in SettingsActivity and in the SQL SamplerDaoImpl to confirm this. The cleaner fix is to load the stored sampler by its server PK, change only the chosen field, and save that object. The alternative is to list every field again at the write site, but that breaks again as soon as a new column is added.

The test opens the screen with the appointments fixture and clicks the subtitle. It then selects the second item in the dialog's list. After that it reads sampler "101" back through the SQL SamplerDaoImpl and asserts that the patient filter control PK is still "-70121", which is the stored value. Checking the value in the database, not the screen state, makes sure the save itself keeps the field.